In the map screen, the fields that hold the compass heading and the location accuracy are named `mapType` and `bearing`, which misdescribes what they contain. Anyone reading the listeners has to rely on comments to know what is passed to the location overlay. The fields should be named for what they actually hold.

Today `MapOrientationListener` writes the sensor's compass angle into `activity.mapType`. It then passes that value to `direction()` and passes `activity.bearing` to `accuracy()` on the `MyLocationData` builder. In `LocationListener2`, the BD location radius is stored in `bearing`, and `mapType` is again used as the direction. So `mapType` is really the heading and `bearing` is really the accuracy radius. Both names suggest something else, and the comments exist only to undo that confusion. I'll rename the fields on `VMActivityOtherMap` to `direction` and `accuracy`, keeping their types as int and float.

This is a pure rename. Every reader and writer must be updated: both listeners, and any other use in the project, which I still need to search for. The comments should be reworded rather than deleted. No behaviour changes. Whatever check there is should confirm that the overlay still gets the same heading and radius, and that nothing still refers to the old names.